The grid row divider class is named DividerItemDecoration2. The name says nothing about its purpose and is easy to confuse with the support library's DividerItemDecoration, which the linear-list path uses. The class should get a name that says it draws dividers between grid rows. The recycler activity setup should also lose small bits of noise, such as a redundant cast and a pointless local alias, so the decoration logic is easier to follow.

Today, when the decoration type is 2, the grid branch adds a DividerItemDecoration2. That class just extends the support DividerItemDecoration with a fixed VERTICAL orientation. Further down, the linear branch builds a plain DividerItemDecoration with the layout manager's orientation. The two names are nearly identical, so a reader can't tell which one is the grid variant. I'm renaming the class to GridDividerDecoration, which matches its doc comment about dividers between the rows of a grid. A comment or suffix would keep the confusing name, so renaming is better. Any other reference to DividerItemDecoration2 elsewhere in the project probably needs updating too, and I still need to search for one.

While I'm in this file, findViewById no longer needs the (RecyclerView) cast with the generic signature. In the linear branch, the local `list` only aliases the `recyclerView` field, so I'll use the field directly. Behavior should not change: type 1 still gets spacing in the grid and is still ignored in the linear list. A test should confirm that type 2 adds exactly one divider decoration in each layout, with the linear one following the layout manager's orientation.